When the user types quickly in search, every keystroke starts a new suggestion fetch. None of the earlier fetches is stopped, so a slow response for an old query can arrive after a newer one and overwrite the suggestions with stale results. Only the latest query's suggestions should ever appear. Separately, cancellation should not be logged as an error or shown to the user as an error state in the search-term and suggestion-click paths.

Right now `fetchSearchSuggestionsByQuery` launches a fresh coroutine in `viewModelScope` on each call and throws away the handle. The comment in that block says the state update may re-run its lambda. Still, nothing ties one fetch to the next, so several can be in flight at once. Whichever finishes last wins, and that is not necessarily the newest query. I'll keep the launched `Job` in a private field, `fetchSuggestionsJob`, and cancel the previous one before assigning a new one. This is the smallest change that gives last-query-wins. A debounced flow of queries would also work, but it changes timing and the public entry point, and callers probably depend on calling this function directly.

Cancelling exposes a second problem. In the search-term processing path, failures are caught with `getOrElse`. In the suggestion-click path they are caught with `onFailure` on a result chain. If those blocks rely on `runCatching`, a `CancellationException` is swallowed there, logged through `Logger2` as an error, and turned into an error UI state. That is wrong for a cancelled coroutine, and it also stops the cancellation from propagating. In both handlers I'll check for `CancellationException` and call `coroutineContext.ensureActive()`, which rethrows if the coroutine really is cancelled. I can't just rethrow every `CancellationException`, because one can come from an unrelated timeout while our own context is still active. In that case handling it as a normal error is reasonable. I still need to confirm the `CancellationException` and `ensureActive` imports resolve in this file.

Tests should cover these cases. Two back-to-back calls with a delayed first response should leave only the second query's suggestions in the UI state. A cancelled fetch should produce no error log and no error state.